In the topic video list, each video's cover image is wrong. When a video has a first-build thumbnail, the resource thumbnail is shown instead. When the build thumbnail is empty, an empty URI is loaded. Show the build thumbnail when it exists, and fall back to the resource thumbnail otherwise.

In the adapter's item binding, after `playView.setUp`, the code picks a cover for `playView.thumbImageView`. It checks `EmptyUtils.isEmpty(item.getBuildInfo().getFirstThumbnailUri())`, and when that is true it loads that same empty first-build URI. Only in the else branch does it load `item.getResourceThumbnailUri()`. The condition is inverted. A missing build thumbnail produces an empty load, which probably shows only the `R.mipmap.video_show_bg` placeholder. A present build thumbnail is never used, and the existing comment openly admits this.

The fix is to negate the check so the branch loads the first-build thumbnail only when it is non-empty. I'm not swapping the branch bodies because negating keeps the preferred source first and is easier to read. I'm also rewriting the comment to match the corrected intent. Both branches still use the same placeholder. One edge case remains: `getBuildInfo()` could be null, which this check doesn't guard, so I should look into that. A test should cover both cases: a non-empty build URI loads that URI, and an empty one loads the resource thumbnail.